The AppLovin banner setup sets its width with a bare -1 and relies on a comment to explain that this means "fill the parent". That hides intent and breaks easily if edited. The width should state plainly that the banner matches its parent's width, with the code itself making that obvious.

Right now `widthPx` is set to -1, and a later comment explains that -1 equals MATCH_PARENT so the banner fills its parent's width. That works, because the value goes straight into `new FrameLayout.LayoutParams(widthPx, heightPx)` and the framework reads -1 as match-parent. But the reader has to trust the comment, and anyone tuning the width could treat -1 as a pixel count. The height, by contrast, is clear: `heightDp` is 90 on tablets and 50 on phones, and `AppLovinSdkUtils.dpToPx` converts it.

I'll use `FrameLayout.LayoutParams.MATCH_PARENT`, which is already reachable through the LayoutParams class used in the `setLayoutParams` call a few lines below, so the code explains itself. I'll shorten the comment to say only that the banner fills its parent's width. The runtime value stays the same, so behaviour doesn't change. A test, if any, would assert that the adView's layout params width equals MATCH_PARENT and its height matches the dp conversion.